Mark type checks across the app compare against bare numbers like 0 and 1. Readers have to guess that these mean text and bitmap marks, and the numbers can drift from what the mark model actually defines. The checks should use the mark model's own named type values, with no change in behaviour.

In WatermarkDao, the insert-or-update path only stores the name in `_data` when `mark.getType()==1`. The recent-list query then calls `handleLastUsed(lastUseAt,1)`. Both are magic numbers for the bitmap type. Mark already declares TYPE_TEXT and TYPE_BITMAP, but they are protected static, so callers outside its subclasses and package can't reach them. I'll make them public and refer to Mark.TYPE_BITMAP in both places. The same goes for WidgetCache and EditPhotoFragment, which compare against 0 and 1 with comments explaining what the numbers mean.

The values stay 0 and 1, so the cast to BitmapMark and the value passed to handleLastUsed are unchanged. The database contents are not affected either. A test should check that saving a bitmap mark still stores its name in `_data`, that a text mark stores null there, and that the recent query still calls handleLastUsed with the bitmap type. Any other literal type checks elsewhere in the project still need a look.